The mod id "malumarma" is typed out as a literal string in many places: event subscriber annotations, deferred registers, datagen providers and the keyword allow-list. A typo or a later rename could leave these out of sync. They should all use one shared mod id so they always agree.

Right now ArmaDataGenerators declares its mod-bus subscription with modid = "malumarma" as a hand-typed string. The same literal shows up in the client subscribers, every DeferredRegister (items, blocks, sounds, effects, attributes, creative tabs), the datagen providers and ArmaKeywords. The item registry's own comment warns that these namespaces must match or ids and client hooks split apart. Nothing enforces that, though. MalumArma.MODID already exists as the canonical id, so I point every site at it instead of adding another constant. Annotation attributes need compile-time constants, which means MODID has to stay a static final String initialised from a literal.

In this file the only changes are importing MalumArma and swapping the literal in the @EventBusSubscriber annotation. Any remaining "malumarma" literals elsewhere, such as comments or resource paths, probably still need a grep. The test to run is that datagen still writes output under the same namespace and that the subscribers still fire.